The About screen's policy button and the Policy screen's header should read as the same label, and on a phone-sized screen each should fit on one line. Today PolicyActivity fills its title_name header from a string of its own instead of the label the app gives the activity, so the two can drift apart. The header may also wrap. This needs fixing, and a test should lock down that the two texts match and that neither wraps at a typical phone size.

At present PolicyActivity.ensureUI sets R.id.title_name from getString(R.string.policy_str). That is a separate resource from the activity's own label. The About screen's btn_policy carries whatever text its layout gives it, and nothing ties the two together. I'll have the header use getTitle(), which returns the label the manifest assigns to the activity. That way the screen shows the name the system already knows it by. The other obvious option is to point the button and the header at the same string resource by hand. That would still leave the manifest label as a third copy that can diverge. I'll also update the class comment. I still need to check that the manifest label and btn_policy's text really resolve to the same wording, and whether policy_str is used anywhere else.

For the test, linksAboutAndPolicy runs under NATIVE graphics mode with a w360dp-h640dp-xhdpi qualifier, so layout reflects a real phone. It draws the About screen and asserts btn_policy has a line count of 1. It then starts PolicyActivity, keeps the instance, draws it, and asserts that title_name's text equals btn_policy's text and that title_name also has exactly one line. Line counts are only meaningful after a layout pass, so the draw calls must come before the assertions.